When a new user opens the app and has no blood pressure record, the home tab shows a guide that points at the blood pressure card. Nothing checks how taps behave while that guide is up. A tap on another home card, such as heart rate, should do nothing. A tap on the guide's own blood pressure button should open the blood pressure detail screen. The wanted outcome is a test that pins down this behaviour, so a later change cannot quietly let taps through the guide or break its button.

The home fragment tests already click each card with performClick and check which activity starts next. That is enough for normal navigation. It cannot test the guide, though. performClick goes straight to the view's listener, so it ignores whatever is drawn on top of the view. A mask that blocks touches would still "pass" a performClick on the heart rate card. To show that the guide's mask takes the taps, the tap has to go where a finger's would: a real ACTION_DOWN and ACTION_UP sent to the window's decor view at the card's on-screen spot. The window then decides which view receives it.

So I write a small tap helper. It first idles the main looper for a short while so the freshly shown guide gets laid out. Then it reads the target view's location in the window with getLocationInWindow, aims at the middle using the view's width and height, and sends a down and an up 50 ms apart. After that it idles again so any click is posted and handled. The test builds MainActivity and waits with WorkTestDriver.waitFor until guide_view_mask is shown. That only happens after the home tab has looked for records and found none, so it may be asynchronous. Next it taps btn_heart_rate and asserts that no activity started. Finally it taps guide_btn_blood_pressure and asserts that BloodPressureDetailActivity started.

One edge case is the order of the two assertions. getNextStartedActivity consumes the intent, so the null check must come before the guide tap. A fresh activity starts with no stored records, which the wait relies on. If the guide ever stops appearing in that state, the wait will probably time out rather than pass wrongly. This needs new imports for Looper, SystemClock, MotionEvent, View, Duration and assertNull. No app code changes.